The cursor-driven menu selection helper lives only in the menu tests, so the new play and rules tests cannot reuse it to get through the title and options screens. Every key press and release also waits a long fixed delay, which makes the growing suite slow. Menu navigation should be shared by all tests, and the key waits shorter.

Right now MenuTest carries a static select(entry) that waits for the cursor figure (find(1020)) to settle with subState 11. It then taps DOWN or UP until the cursor's counter equals the entry, waiting after each tap for the counter to change and subState to return to 11, and finally taps FIRE. PlayTest and any other suite that needs to pass through a menu would have to copy this. I'm moving it into Phone next to title() and the other key helpers. Inside Phone the calls can drop the Phone. prefix, and MenuTest's calls become Phone.select(...). The loop itself stays the same: it already waits on game state after each tap, so it isn't counting on fixed sleeps.

Because select and the other helpers wait on state, I can cut the sleep in down and up from 100 to 40 ms. That matters most for tap, which presses and releases keys and so pays both sleeps. What still needs a look is whether any test relies on the pause to let a few ticks pass. Job6, for example, holds DOWN and uses Phone.ticks(10) rather than wall time, which is the safer pattern. The menu tests for jobs 3 to 5 should still pass, and they pin down both the moved helper and the shorter timing.